In the question talk screen, press-and-hold voice recording breaks when the system takes the gesture away mid-press, for example when a parent view intercepts the touch or a dialog pops up. The recorder keeps running, the button stays in its recording state, and a half-made clip lingers. The press should be dropped cleanly: no clip kept or sent, and the button back to its resting label.

The touch listener on the talk button in NewsQuestionTalkActivity only handles the normal press lifecycle. Its switch has no branch for MotionEvent.ACTION_CANCEL, so a cancelled gesture leaves the recording flag set and the recorder running. The button label stays on the recording text, canRecord is probably never restored, and the next press has nothing to recover from. I want a cancel branch that, only when recording is true, clears the flag, resets the label to press_record, stops the recorder, deletes the partial file, nulls voiceFile and sets canRecord back to true. Nothing gets sent. Guarding on recording keeps a cancel that arrives when no recording is running from doing anything. The listener keeps returning false, so the Button's own touch handling still runs.

In NewsQuestionTest I'll add a check after the reply assertions. It dispatches ACTION_DOWN then ACTION_CANCEL to talk_button and asserts that the text equals the press_record string. The down might not start a real recording under Robolectric, so the test mainly pins the label the button ends on. The dialog close flow that follows stays unchanged.